The lyrics screen callbacks are typed with the opaque single-argument interface d2.c_2 and invoked through its k method. Nothing outside this package can satisfy that type without knowing it. LineActionCallback and its sibling lambda classes should accept and call the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads clearly.

Right now LineActionCallback keeps onSelect as a d2.c_2. In both mode branches it runs delegate.invoke() first and then calls onSelect.k() with ListAnchorMode.LINE_UP or ListAnchorMode.FIX. The class already implements Function0 and holds its delegate as a Function0, so only the one-argument callback uses the unclear type. d2.c_2 is probably just a renamed one-argument function interface, so I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke(anchor). I won't wrap or adapt the existing object, because that would keep the odd type around.

The order within each branch stays the same: delegate first, then the anchor mode, and the result stays P1.n_2.a. Everything that builds this class has to pass a Function1 now. That includes LazyListBuilder, which casts its handler, and the other lambda classes moving off d2.c_2, d2.e_2 and d2.f_2. Any remaining implementers of d2.c_2 still need a look. A test should build the callback with recording lambdas for each mode. It should check that the delegate runs before onSelect, and that onSelect gets LINE_UP in one branch and FIX in the other.